The time pocket test fails now that arrows in the test world actually fly, losing a little speed to air drag and gaining downward speed from gravity each tick. It should still prove that arrows inside a pocket move at half speed and regain full speed outside.

Right now the test compares the arrow's whole delta movement against an exact Vec3: (0.5, 0, 0) inside the pocket, both before and after a server tick, and (1.0, 0, 0) after the arrow is moved to -7180.5, 65, 0.5 and ticked again. That only works if the arrow never runs its own flight step. Once it does, drag trims the horizontal speed and gravity adds a y component, so exact equality breaks even though the pocket behaves correctly. I could switch gravity off on the arrow, but drag would still apply, and it would make the test less like real play.

Instead I'll check only the x component, with a tolerance: 0.03 around 0.5 inside, and 0.05 around 1.0 outside, where there is more speed for drag to take. Both bounds are far tighter than the 0.5 gap, so the test still tells the two cases apart and still pins down the halving and its removal. I'll add a comment explaining why. The y component is no longer checked. Because the arrow now moves between ticks, it could in principle drift out of the pocket; that still needs a look.